The JSON parsing utility used across activities and adapters is named after its underlying library, Gson, so call sites read as tied to one implementation. Callers such as SeekTeacherActivity should use a library-neutral name for the parser, matching related helpers being renamed, without changing behavior.

SeekTeacherActivity imports unnamed.GsonParser and holds a final field jsonParser constructed from it. The field name is already neutral, but the type ties it to Gson. The utility class is being renamed project-wide to unnamed.JsonParser, along with GsonHelper becoming JsonHelper and Md5Util becoming FileHasher elsewhere. Once the old class name is gone this file will not compile, so its import and field declaration have to follow the rename. The field keeps its name and final modifier, and I expect no behavior change as long as the renamed class keeps the same constructor and methods.

I am updating the references rather than leaving a deprecated GsonParser subclass behind. A shim would keep two names for one thing. One risk needs a look: a class called JsonParser could clash with com.google.gson.JsonParser if any file imports that too. In files that mix them, the import needs an explicit package. Every other usage needs the same update, such as TutorWhiteBoardBaseActivity, LiveCourseAdapter and SplashActivity. A clean compile is the main check, plus an existing parse in this activity still filling seekResult.